The first-run hints on the login and registration screens are written against the showcase library using a single unclear method name, `a`, for every builder and queue call. Nobody can tell which call sets the title, the focus shape, the text style, close-on-touch, or the completion callback, and the calls probably do not line up with the library's public API. The back button's animation is also referenced by a bare number. Each hint should still appear once, close on touch, and be remembered afterwards, but the code should say what it does.

Today `showAuthInstruction` and `showRegInstruction` both return early when `PrefsUtil.getBoolean3` reports that "INSTRUCTION_AUTH" or "INSTRUCTION_REG" is set. Otherwise they build a `FancyShowCaseView` and put it in a `FancyShowCaseQueue`. Every step is a call to `a` with different arguments: a string, a `FocusShape`, a pair of ints (2131951851 and 17), a boolean, and no arguments at all to build the view. The queue is the same: `a(showcase)` to enqueue, `a()` to show, and `a(lambda)` to register the callback that stores the flag. The meaning depends entirely on overload resolution, which makes the code hard to read. It probably also only matches a library surface that uses those names. The back button's click handler loads its animation by the raw id 2130771992.

I want each call to use the library's descriptive builder and queue methods. The builder takes `title` for the string, `focusShape` for the shape, `titleStyle` for the style and gravity pair, `closeOnTouch(true)`, and `build()`. The queue takes `add`, `show`, and `setCompleteListener`. The arguments, their order, and the order of the calls all stay as they are, so behaviour does not change. The two methods are near duplicates, and I could fold them into one helper that takes the string id and the pref key. I'm holding that back so this work stays a straight renaming. I also switch the animation to `R.anim.scale_x1_2` so it survives resource renumbering. The other numeric ids (the string ids, the style, the back button view id) stay as they are for now, because I'm only confident about the animation's name.

This can't be done in one file. The onboarding builder in `MainActivity` uses the same `a` calls for `focusOn`, `roundRectRadius`, `customView`, and the queue's `cancel(true)`, and it loads the same animation by number. Those have to move in step, or the build will mix two naming schemes. Other screens are being aligned at the same time, such as `PrefsUtil` accessor names and the browser callbacks. Whatever else in the project still calls the showcase types through `a` also needs a look.

A test, even a manual one, should confirm a few things on first launch. The auth hint appears with its title and rounded-rectangle focus, and it closes on touch. After it closes, "INSTRUCTION_AUTH" is stored and the hint does not come back. The registration hint should behave the same way with "INSTRUCTION_REG". The back button should still play the same scale animation before it goes back.